When the game runs under a Turkish (or similar) default locale, a saved hand sway mode in the config file can fail to load. The mode falls back to the reset path even though the file is valid. Mode names should parse the same way whatever the system locale is.

When the config is loaded, the "mode" string is upper-cased with toUpperCase() and then passed to HandSwayMode.valueOf. The comment says upper-casing is there to make the name case-insensitive, and that an unknown name throws and lands in the reset. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any mode name containing an "i" then stops matching its enum constant, valueOf throws, and a valid config gets reset.

The fix is to pass Locale.ROOT, which makes the case mapping locale-neutral, and to import java.util.Locale. I'm keeping the upper-casing rather than matching names by hand, because valueOf still reports unknown names by throwing, as the comment expects. A useful test sets the default locale to Turkish, loads a lowercase mode name containing "i", and checks that the mode is kept. Other toUpperCase or toLowerCase calls in the project probably need the same look.